The search box in DoSearchSignActivity compares the editor action against the bare numbers 3 and 0, and a comment has to explain what they mean. Readers have to trust that comment. The check should use the named Android editor-action values so it reads clearly, with exactly the same search behaviour.

Today the onEditorAction listener starts a search when actionId is 3, or when actionId is 0 and a KeyEvent is present. It then reads the keywords from searchKeywords and logs them. The numbers are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, the Enter key. Their meaning lives only in a comment that can drift from the code. The same kind of cleanup is happening in other classes, where literal gravity and toast-duration numbers become Gravity.CENTER and Toast.LENGTH_SHORT.

I'll import EditorInfo and put its constants in the condition. Then the comment about 0 and 3 can go, and I keep only the part on null events and the false return value. The values are identical, so behaviour must not change. A search action fires regardless of event. Enter with a null event does not search. Any other action still falls through to the false return. A test should check those three cases.